In the playback step of TransitionState, the rounded clock position is stored in a local named after the rounding helper, roundToLong. That says nothing about what the value is and makes the end-of-clock check harder to read. The variable should say that it holds the current play time.

The code multiplies playClock.duration by playClock.progress, rounds the result with FocusUtils.roundToLong, and keeps it in a local called roundToLong. It uses that value twice. First it samples playbackSegment.valueAt. Then it compares it with playClock.duration to decide whether to clear pendingClock and pendingSegment or to flag the clock inactive. A name copied from the helper hides that this is a position in time on the clock. So I'm renaming it playTime at its declaration and at both uses. The comments already describe it as a position along the clock.

While I'm there I'm dropping the explicit (double) cast in the multiplication. It only makes no difference if progress is already a double, which I expect but still need to confirm. If progress were a float, a long times a float would be computed in float, and the rounding could change near the duration boundary. I'll also check which FocusUtils.roundToLong overload gets picked. Otherwise nothing changes in behaviour. A test that runs a clock at progress 0.25 with duration 400 should still sample at 100. A test at progress 1.0 should still clear the pending state.